A WebSocket's tracked state can be wrong when it opens, closes or fails very quickly. It can stay marked as not yet open after it has opened, or stay in the table after it has closed. Send operations and the socket limit then act on stale state. Tracking should stay correct however fast the callbacks fire.

Right now the connecting method calls client.newWebSocket and only afterwards records sockets.put(webSocket, false). The listener's onOpen writes true, and the closing callback removes the entry, and both run on the client's own threads. If onOpen fires before the caller reaches its put, the false overwrites the true and the socket looks permanently unopened. If the close path runs first, the later put adds back an entry for a dead socket. The map is also mutated from several threads with no guard, which a plain map probably cannot tolerate. Switching to a concurrent map or putIfAbsent would not fix this, because the problem is ordering and not just thread safety. A remove that runs before the put still loses.

So I hold the lock on sockets from before newWebSocket until after the initial put, and I take the same lock around the put in onOpen and the remove in the closing callback. The callbacks then wait until the not-yet-open entry exists. newWebSocket probably only starts the connection asynchronously and does not invoke the listener on the calling thread, so holding the lock across it should not deadlock. That is worth confirming. getSockets hands out the raw map, so its callers still need a look for unsynchronized reads. A test should check two things. A socket that opens immediately must end up marked true. A socket that fails right away must leave no entry behind.